On a new connection, the client sometimes fails to log in. The router calls for the auth request on channelActive, and that can arrive before connect() has finished storing the new channel future, so the login request is skipped. Every successful connection should reliably send its auth request.

Right now connect() stores the port and host in config and sets up the connection. sendAuthRequest() only builds and sends the AuthRequestMessage when channelFuture is non-null and isSuccess(). The router calls sendAuthRequest() from channelActive, which runs on a Netty I/O thread. That can happen while connect(), on the caller's thread, hasn't yet assigned the new channelFuture. In that case sendAuthRequest() sees a null or stale future, skips the login, and the connection sits unauthenticated. The stored fields also aren't guarded, so visibility between the two threads isn't guaranteed.

The smallest fix is to make both connect() and sendAuthRequest() synchronized on the client instance. Then the auth check waits until connect() has stored its channelFuture and config. I need to confirm that connect() doesn't block waiting on something that channelActive itself needs, and that the reconnect path going through connect() can't deadlock against the I/O thread. A test should force channelActive to fire before connect() returns and assert that the auth request is still sent exactly once.